The playback screen tests never exercise the play list next to the player. Today they only check that the first video starts and that OK on the play window turns it full screen. On the video player screen and on the special (topic) player screen, a TV user can also move right into the list, step down to another video and press OK to switch to it. Nothing covers that path. The tests should prove that choosing the second video from the list plays it on both screens, and that focus can return to the window afterwards.

In the video player test I call playing(), check the URL, take a picture and assert that detail_play_focus has focus. Then DPAD_CENTER makes the player full screen at width 960. The special player test calls playing() and throws away the PlayerFrameLayout it returns. After that it only takes a picture and checks the special_name text and size. So neither test ever touches detail_video_play_list, and a regression in list focus or item selection would go unnoticed.

Both screens share the same list behaviour, so I want one static helper used by both tests. It presses RIGHT to reach the list and then takes a picture. That picture matters: the list moves focus only onto items that have been drawn, so the screen has to be drawn the way a TV draws it before DOWN. After DOWN, child 1 of the list should be focused. OK should set mMediaId to "v2", and then I wait on player::isPlaying through LocalContent.waitFor, because playback starts asynchronously. Each picture gets a name derived from its screen, "video_player_list" or "special_player_list", so the images don't collide. The special test needs to keep the returned player to pass it in.

In the video player test I put the list step before the full-screen check. After that I press LEFT and assert that detail_play_focus is focused again. This pins that focus comes back to the window, and that OK there still goes full screen after the list switched videos. The second item is probably backed by media id "v2" in the fixture; that still needs a look.